Some fields in the settings and app-action code have misleading names. The stored daily-visit key is called `anonymousId`, even though it identifies nobody. The dialog-visibility flag is called `rated`, which clashes with the real "app was rated" setting. Readers confuse these, so the names should say what the values actually hold. The saved preferences must keep working.

In Settings, `anonymousId` holds the truncated hash that AppActions builds each day from a fixed prefix and the date. It is compared against the fresh key to decide whether this is a new day, and it is persisted under the preference key "ANO1". The name suggests a user identifier, which it is not. I'm renaming the field to `dailyKey` and trimming its doc comment. I'm deliberately keeping the "ANO1" string in both load and save. Changing the stored key would orphan existing values and make every user look like they're on a new day once.

Alongside this, I'm renaming AppActions' `rated` to `dialogOpen`. It currently shares its name with `settings.rated`, and `onBackPressed` and the JsBridge "do"/"dc" cases must switch to the new name too. I'm also renaming the local `uid` to `key` and `MD5` to `md5`. A test should check that a value saved under "ANO1" loads back into `dailyKey` unchanged.